The APK list adapter is hard to read and maintain. It launches the install/view intent with a bare numeric flag value that only a comment explains. It calls the action button through cryptic one-letter methods, `d(10000, null)` and `c(100.0f)`. It also wraps the popup menu's option array in a redundant cast. The same kind of cleanup is going on across the other adapters. This file should say what it means, using named intent flags and the action button's descriptive level and progress methods, and behave exactly as it does now.

Today `openFile`-style code in the adapter builds an ACTION_VIEW intent with the file's content URI and MIME type, then calls `setFlags(268435457)`. The comment above it says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. I want to write exactly those two named constants OR'd together, so the comment and the code can't drift apart and the value keeps the same meaning. Nothing else about the intent, its launch, or the ActivityNotFoundException handling changes.

In the view holder's bind, the action button is driven by `d(10000, null)` and `c(100.0f)`. The DownloadAdapter is being moved to `setLevel(10000, null)` at the same time, so the button class probably already has `setLevel` and `setProgress` as the readable names for these calls. I'll still confirm on the button class that those names exist with matching signatures, and that `c` really corresponds to `setProgress`, before relying on it. The arguments stay the same: full level 10000, progress 100.0f, and the capsule setting.

In `showOptions`, `PopMenu.show` gets a String array that is cast to `CharSequence[]`. Arrays are covariant, so passing the String array directly should resolve to the same overload. I'll check that no ambiguous `show` overload taking a plain String or a List changes resolution. The listener's `onClick(menu, text, index)` parameter naming is already correct here, unlike the old MenuItemClickListener. No behaviour should change. A quick check is that tapping an APK still opens the installer with read permission granted, the button still renders full, and the menu still offers its two entries.